The pairing-over-Wi-Fi view models use inconsistent constructor parameter names for the same dependencies. Examples are `analyticsService` versus `pairingIotEventCollectorInterface`, and `buildFirebasePairingErrorEventUseCase`. The wiring reads unevenly. The names should be made uniform across screens so the factories are easier to read and maintain.

The Koin definition for the BLE product connection error screen passes the event collector as `analyticsService` and the Firebase error-event builder as `buildFirebasePairingErrorEventUseCase`. Sibling factories name the same collector `pairingIotEventCollectorInterface`. Nothing here is broken at runtime, because `scope.get()` resolves by type. The problem is that each view model picked its own parameter names for shared base dependencies. I am settling on `eventCollectorInterface` for the collector and `buildFirebasePairingErrorEvent` for the builder. These fit the short style already used for `locationUtils` and `wifiDataSource`.

Kotlin named arguments must match the constructor exactly. So the parameter in the BLE error view model, and probably its shared base class, has to be renamed at the same time as this definition. The same applies to every other definition passing the old names: the hotspot error and warning screens, the product connection and product connection error screens, the check-Wi-Fi, location and Bluetooth factories, and others. Any tests that construct these view models with named arguments need the same update. A compile of the module plus the existing view model tests is the real check. Behaviour should not change.